When the "Snapshot per request" switch is turned on and the app restarts, the setting itself survives: the next generation still saves a snapshot. But the settings screen does not reliably show the switch as on. It opens with the thumb at the start of the track or sliding in from there, and in the off colours, even though the saved value is on. Users see a switch that contradicts the real setting. The switch should be drawn in its on state, thumb at the end in the accent colour, as soon as the screen opens, and a test should guard this.

The custom switch in ListHelpers keeps a thumbOffset state that starts at padding. It computes animatedOffset with animateDpAsState(thumbOffset.value) before it assigns thumbOffset.value from checkedValue(isChecked). On the first composition the animation therefore gets padding, the off position, as its starting target, even when the switch is created already checked. The comment says the colours change only once the animated offset exactly reaches the end, so during any slide the off colours show. Whether the thumb then moves to the end depends on the write to thumbOffset causing a later recomposition, and probably on animation timing. Either way a switch that is on from the start is drawn off, at least at first.

The fix is to call animateDpAsState after thumbOffset.value is set. On the first composition it then starts at the right end position: trackWidth - thumbSize - padding when checked, which the comment puts at 35dp for a 55dp track and a 17dp thumb. Later toggles still animate, because the target changes on recomposition. I could instead drop thumbOffset and pass the computed value straight into animateDpAsState, but moving one line leaves the state handling as it is and fixes only the ordering. The remember-based isChecked, which reads checked only on the first composition, is a separate issue and I leave it alone here.

The existing restart test, aToggleSwitchedOnSurvivesARestart, only checks the saved snapshot file. I want it to also reopen Settings, wait for settings_screen, and check what is actually drawn. Semantics will not show where the thumb is painted, so I read pixels: I draw the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity and sample one point. I split the row lookup out of tapSwitch into a helper that returns a SemanticsMatcher. The test can then fetch the switch's boundsInWindow, which match decor coordinates, and tapSwitch can keep clicking through the same helper.

The sample point is the centre of the thumb when on: (35 + 8.5) / 55 of the width, which is 87/110, and one pixel above the vertical centre. That pixel should equal AppColors.accent.toArgb(). Since the thumb may still be settling, I poll with compose.waitUntil for up to 5 seconds instead of asserting once. This pins down one of the rules the comment states: the thumb rests at the end, in the on colour. If the test fails it points to the first-composition ordering bug, not to the saved settings.